The favourites tests cover hospitals, forums and moments, but three behaviours still have no test. First, a signed-in user can open the favourite schools "see all" screen, see a school's details and unfavourite it. Second, a guest who taps the favourites entry on the home screen gets the sign-up prompt instead of a favourites request. Third, on the next app launch, favourites stored on the server, including liked forums, are copied into the device's local store. Each needs a test so a regression shows up rather than reaching users silently.

The favourites test class already has a pattern. It signs in through `signedInHome()`, seeds server-side records with `mark(...)`, opens the favourites screen and drills into a see-all screen through `seeAll(favourites, label)`. It then waits on `visibleTexts` and checks `backend.state` and `backend.log`. The last test shows moments reloading after a see-all screen reports a change. Schools, guests and the launch-time sync are not covered, so I'm adding three tests that follow these habits rather than inventing new helpers.

For schools, I seed one favourite with resource_type "21" and id "95". I expect the favourites screen to list "School (1)". I cast the see-all result to `FavoriteSchoolSeeAllActivity`, which needs a new import. I check that the list shows the school name and its detail lines: "Favourite Schools (1)", the board "CBSE", "3 Facilities", and the truncated phone "079 2685 6666..". These strings depend on what the fake backend returns for id 95, so I have to confirm that fixture before trusting them. Tapping `R.id.favoritesImg` should unfavourite the school. After that I wait for "No favourites yet" and "Favourite Schools (0)", and assert that the backend's "favourite" records are empty. That proves the server call happened and it isn't just a UI-side removal.

For the guest case I start from `guestHome()` and advance `ShadowSystemClock` by four seconds before tapping `R.id.favoritesLinLay`. The clock advance matters. The home screen probably ignores taps that come too soon, through a debounce or click-time check, so without it the tap might do nothing and the test would pass for the wrong reason. I assert three things: no activity starts (`assertNull` on `getNextStartedActivity`, which needs the `assertNull` import), the sign-up message appears, and the log has no "GET /user/favourite/group" request. Checking both the UI and the network guards against a guest path that shows the dialog but still fires the request.

The sync test is the most involved. After signing in I seed a hospital favourite with id "91" and type "22", and a liked forum with id "32" through the "userForums" endpoint. I first assert that `Utils.setFavouriteItemFromLocal("91", "hospital")` is false, so the device starts without it. Then I launch `SplashActivity` with ACTION_MAIN. The splash waits for its `VideoView` to finish, so I grab the completion listener from the shadow and fire it by hand. I follow to the next activity and wait until it has queued another start. Following that must land on `NewHomeUiActivity`. Finally I poll the ActiveAndroid `FavouriteTable` through `new Select()` until it holds exactly two rows. Then I assert that both the hospital and the forum now count as local favourites.

I'm not sure the intermediate screen after the splash is always the same one. That's why I don't cast it and only require that it eventually routes home. The exact count of two rows also assumes the local table is empty at the start of the test. If earlier tests in the class leak rows, this check would be flaky, so I'll look at how the database is reset between tests.

These tests change no production code, only imports and the new test methods. What they pin down: school unfavouriting reaches the server and empties the list, guests never hit the favourites endpoint, and a fresh launch writes the server's favourites of both kinds into the local table.